The camera side of the app has no way to get a device API for the cloud node the signed-in account is on. Each caller would have to work out the right base URL itself, and would likely get it wrong after the account moves to another node. The app's display name is also not placed in the shared local-info holder at startup, so code that needs it has no reliable source. Finally, the application class must keep compiling and keep its sign-out behaviour against the renamed push-setting singleton and the renamed EMC push-token removal call.

At startup, ActivityTrackingApplication.onCreate fills LocalInfoHolder with the application, the vendor string and the region flag. It then wires DelegatingDeviceManager to a PushSettingManager singleton, which it creates lazily under the class lock, and only after that calls super.onCreate. It never records the app name. The class imports ICameraModule and has a UserApiUnit for push settings, but it offers nothing that gives camera code an IDeviceApi bound to the account's cloud node. That gap is the main need. The node is known only after sign-in, through SigninApi.baseUrl.

I am adding a public final getApi() that builds a DeviceApiImpl from SigninApi.baseUrl each time it is called. I chose a fresh instance over a cached field on purpose. A cached instance would keep an old base URL if the user signs out and signs in on another node. Reading the static at call time always follows the current session. DeviceApiImpl is probably light enough that creating one per call costs little, but I should check that it holds no connection pool or other heavy state. I also need to check how DeviceApiImpl behaves when baseUrl is still null or empty before sign-in. If it builds requests against a null host, callers should not reach getApi() before sign-in. getApi() may also need to satisfy a method declared on ICameraModule or a related interface, so I will confirm that the signature matches.

For the app name, I set LocalInfoHolder.appName from R.string.app_name next to the vendor and region flag. It goes in before super.onCreate and before any module reads the holder, just as the existing fields do. LocalInfoHolder needs the matching static field.

The remaining edits track renames made elsewhere. PushSettingManager now exposes its singleton as INSTANCE rather than instance. The synchronized block keeps the same shape: it checks for null, creates the object, and reads it back inside the synchronized block, so only one instance is ever made. On DefaultEmcMessageHandler, the call that used to be logout is now removePushToken. It still takes the sign-out task and the "signout" reason. The new name says what it does: it removes the push token and then runs the sign-out task. I am updating the signOut Javadoc to match. The path for signed-out users is unchanged: it still goes straight to signOutAndSignIn. The per-camera pushSetting("remove", deviceId, "signout", null) loop also stays as it is.

Other callers of PushSettingManager.instance and of the old EMC logout method must move to the new names too. I will search the project so that nothing still refers to the old names.

Tests should pin down four things. First, after changing SigninApi.baseUrl, getApi() returns an API that points at the new URL, not the old one. Second, after onCreate, LocalInfoHolder.appName equals the app_name resource. Third, a signed-in signOut removes push settings for each cached camera and then calls removePushToken with "signout" and the built task. Fourth, a signed-out signOut calls neither and goes straight to signOutAndSignIn. A test that the PushSettingManager wired into DelegatingDeviceManager is the same object as PushSettingManager.INSTANCE would also guard the singleton.